The banner ad manager is out of step with the rest of the ad code and fails at runtime. `getAdType()` throws instead of reporting a banner. Several event callbacks and the load and show paths run tag-building loops with fixed counts over empty byte arrays, so they would index past the end. The class still reads app state through the old `AppContext.appState` holder and calls sound-loader methods by their old names. Callers holding an `AdLoadListener` also cannot request a banner. Banners should load, show, refresh and report events without crashing.

Right now `BannerAdManager2` gets its settings, its context and its `init()` call from `AppContext.appState`. That happens in `getSettings()`, `requestAd`, `showAd`, `loadBanner`, `createAdView`, the click and impression notifications, and the `isAllowed` check in the failure path. The neighbouring managers and the lifecycle callbacks now go through `AdManager.instance` and `AdManager.components`, for example `ensureInitialized()` and the network checker. So this class talks to a different holder than everything else, which is probably not even kept up to date anymore. I'll point every one of those reads at `AdManager.instance`. Then settings, context and initialization come from the same object the app-open manager and the lifecycle callbacks use.

The crashes come from the small loops that build a tag string from a `data` array and a `key` array. Both arrays are declared empty. Yet the loops run while the index is below a fixed count: 16, 19, 20, 23, 26, 32, 46, 51 or 54 depending on the spot. The body probably indexes the arrays on the first pass, so any of these paths would throw on an empty array. That covers the click, impression, failure and other listener callbacks inside `loadBanner`, plus `createAdView` and the attach path. I'll bound each loop by the length of its own key array, `key.length` or `messageKey.length`. An empty table then means no iterations, and if a table is ever filled in, the loop follows its size instead of a stale literal. I'm not hard-coding zero or deleting the loops. That would hide the intent and break as soon as the arrays carry data.

`getAdType()` currently does `throw null`. Anything that asks the manager what it serves gets a NullPointerException. It should return `AdBannerView.TYPE_BANNER`, the constant the banner view already defines. I'll still check where `getAdType()` is consumed, to make sure banner is the value those callers expect.

The sound loader's entry points are now `release` and `load` instead of `releaseView` and `showItems`, so the dispose path, `loadBanner` and the attach path need the new names. Separately, the loader interface this class implements seems to expect `requestAd(AdRequest2, AdLoadListener)`. The existing body takes an `AdLoadCallback`, and `AdEventForwarder` now stores its listener as an `AdLoadCallback`. I'll keep the real implementation on the callback type and add an override that casts the listener to `AdLoadCallback` and delegates. The cast assumes every `AdLoadListener` passed in is also an `AdLoadCallback`. I need to confirm that relationship in the type hierarchy, or callers will get a ClassCastException instead of a banner. A null listener casts fine, and the body already handles a null callback.

Other files have to agree. `AdTaskRunnable` refers to `BannerAdManager2.INSTANCE`, so the singleton field name needs checking. `AdEventForwarder` now takes an `AdRequestInfo` and reads its `slot` as an `AdUnit`, so the constructor calls in this class must pass matching arguments. The application also registers the app-open lifecycle callbacks now, which call `AdManager.instance.ensureInitialized()` on every resume.

A test should pin down a few things. `getAdType()` returns `TYPE_BANNER`. Every callback in `loadBanner` (click, impression, failure and the rest) runs without an exception when the key tables are empty. `createAdView` and the attach path also complete. `requestAd` with an `AdLoadListener` reaches the same code as the callback overload, including the early return when banners are disabled or the request data is null. Finally, `getSettings()` should reflect what `AdManager.instance.getUnitSettings()` returns.